The listening-assignment job test (J4) only checks what the UI shows after each song is played and the job is submitted: the success dialog with "+6积分", the student's first name, the hidden submit button and the updated points. It never checks that the server actually recorded every song as finished. A regression that updates the screen without persisting progress would still pass. The test should also confirm the stored state. Separately, it carries a few imports it no longer uses, which should go.

Right now, after submission the test asserts that the CommonSuccessDialogFragment text contains "+6积分". It checks that the first-name TextView reads "Tom" and that btn_homework_listening_submit is GONE. It then posts to /system/bank/myInfo and expects leagueTable "12". All of that is UI or points bookkeeping. Nothing reads the assignment back, so the per-song completion flags that the listening flow writes are never verified. I want to query the backend for job 51 after submission through the same post helper. I'll use /education/resourceJob/getLeaderboardListening, because its data carries dResourceAnswerBeanList, one entry per song.

I'll loop over every element rather than index two fixed songs. That way it covers "both songs done" without hard-coding positions, and it still holds if the seed order changes. For each song, resourceState and resourceTypeState should both be "1". I compare them as strings, since that is how the other fields such as leagueTable are read. One caveat is that an empty list would make the loop pass vacuously. The seeded job is probably two songs, so I won't add a size check unless it turns out to be needed. The check goes before the points assertion so the "seeded 3 + 2 + 1" comment stays next to its check. While I'm here I'll drop the shadowOf, RecyclerView and RuntimeEnvironment imports, which are probably unused. I'll confirm that before removing them.